The preference activity and fragment base classes have moved out of the com.heytap.cloud.base package into com.heytap.cloud.privacy. The backup and restore screens still import them from the old location, so they no longer compile. They need to point at the new package so the module builds again.

This file imports BasePreferenceFragment and BaseSupportPreferenceActivity from com.heytap.cloud.base. The base classes now live in com.heytap.cloud.privacy, so the old imports probably fail to resolve and break this screen and its siblings. The simplest fix is to change the two import lines. Aliases or re-export shims in the old package would only keep a stale location alive and hide where the classes actually are.

Other callers move at the same time, and some of them also rename overridden hooks. DevicesActivity goes from F0 and w0 to setupPreferences and createPreferenceFragment. CloudRestoreActivity goes from onPreferencesLoaded to setupPreferences. I still need to check whether this file overrides any of the old hook names and rename them to match, or those overrides will stop compiling. There is no behavior to test. A clean compile of the backup module, plus opening this screen once to confirm its preferences still load, should be enough.